The audio streaming service and the video player compare ExoPlayer playback states against bare integers (1, 2, 3, 4). Some names are also unclear, such as a notification-channel method ending in "2" and single-letter locals for HTTP data source factories. Readers have to know ExoPlayer's numbering or rely on trailing comments to follow the state handling. The state logic and the names should read plainly on their own, with no change in behaviour.

In AudioStreamService, onPlaybackStateChanged branches on playbackState equal to 3, 4, 2 and 1. By the debug messages next to each branch, these mean STATE_READY, STATE_ENDED, STATE_BUFFERING and STATE_IDLE. The Kotlin VideoPlayer does the same in its when block, in notifyIfReady and in resume, with comments like "// ready" doing the explaining. I'll compare against the Player.STATE_* constants instead. ExoPlayer defines them as exactly those values, so each branch still runs for the same state and the comments become redundant. I'm keeping the if/else chain as it is rather than turning it into a switch, so only the meaning becomes clearer, not the structure. Player probably needs an import in both files, which I still need to check.

The notification method is named createNotificationChannel2. I'm renaming it to createNotificationChannel and updating its call in onStartCommand. Before that I'll search the project for other callers, because the method is public final. In VideoPlayer the local `h` in the HLS source builders becomes dataSourceFactory, and a stale comment in resume that mentions g() should say play(). Nothing here should change behaviour. A test can pin that down by driving the listener with each Player.STATE_* value and asserting the same callbacks as before: onVisibilityChanged(true) on buffering, onNoStreamAvailable on ended, and showForeground on ready and idle.